The settings screen no longer builds against the current base activity and language helper. It calls members that are not there or not overridable, which blocks the settings work: language choice, save folder and the pro card. Settings should compile again and behave as before: back, save path, language picker and the pro-unlock check.

SettingActivity calls super.onSharedPreferenceChanged before it checks the "SubscribePro" key. It marks onBackClick and onSavePathClick as override. It reads LanguageUtils.languageList for the language dialog. The override of onSharedPreferenceChanged probably comes from the SharedPreferences listener interface. That interface method is abstract, so there is no super body to call, and the call has to go. Before I drop it I still need to check that BaseActivity does not hold listener logic that should run. onBackClick and onSavePathClick probably have no declaration in BaseActivity or in any interface the class implements. I make them plain public functions rather than add stubs upward, so whatever calls them by name, likely the layout's click bindings, keeps working. The language list is now LanguageUtils.sLanguageList, and LanguageSelectListener needs the same rename for its log line.

The behaviour should not move. The dialog still pre-checks getLanguageIndex and passes the pick to LanguageSelectListener. Back still calls returnToMainActivity, and the save path still logs analytics and opens the picker only when storage is mounted. A test should pin down that the dialog lists every entry of sLanguageList with the current one checked. It should also check that a "SubscribePro" change still hides the pro card.